The settings menu in the reader sends its "listen" and "find text" requests as the bare numbers 0 and 1, and the reader decodes them with the same numbers. The meaning of each value should be clear where it is sent and where it is handled, so the two sides cannot drift apart.

Today the settings fragment posts OnPreferencesEvent(0) when the listen item is tapped and OnPreferencesEvent(1) for the find-text item. ReaderActivity switches on getEventType(), with case 0 opening read aloud and case 1 calling statFindText. Only comments tie the numbers to their meaning, so a typo on either side would silently fall through the switch and do nothing. I want named constants on OnPreferencesEvent itself, TYPE_READ_ALOUD and TYPE_FIND, with the values unchanged. That keeps the event class as the one place that defines the protocol. Moving to an enum would be cleaner, but it would change the constructor and the getter for little gain.

The activity's switch has to use the same constants. While I am there, the highlight request code 9372 in startActivityForResult and onActivityResult should become HighlightActivity.REQUEST_CODE. A test should pin down that each menu click posts an event whose type equals the matching constant.